The game lifecycle wrapper still casts the results of `KvoModuleManager.getModule(GameInfoModule.class)` and `ServiceManagerProxy.getService(IServerABService.class)` explicitly, even though these lookups are keyed by class. The redundant casts add noise and hide what each lookup returns. I want these call sites to read cleanly with no change in behaviour, matching the cast-free style being adopted across the game and match controllers.

In `GameControllerLifeWrapper`, `onPreloadGame`, the success branch where `status == 0`, and `onGameExited` each fetch a `GameInfoModule` through `KvoModuleManager.getModule` and cast the result. The success branch also fetches `IServerABService` from `ServiceManagerProxy.getService` with a cast. The same cleanup is happening in the matcher and player classes, where `getModule` and `getService` results are used directly. That probably means these lookups return the type of the class they are given, which makes the casts redundant. I still need to confirm the signatures of both `KvoModuleManager.getModule` and `ServiceManagerProxy.getService` before relying on that.

If the signatures are generic, dropping the casts changes nothing at runtime. The `context.getGameInfo() != null` checks, the null check on `service`, and the surrounding try/catch all stay as they are. I'm not going to restructure anything or add null checks on `module`, because that would mix a behaviour change into a purely mechanical edit. A compiling build is the main check. The existing lifecycle paths for preload, join success and exit should behave exactly as before.